The multiplayer room session has no link to the launcher that owns it, and its participant list is null until a room is set up. The lobby screen it updates is handed over from the render thread, but Play Games callbacks read it from another thread. Room callbacks should run without null failures and update the lobby's player sliders reliably, and the code should be readable and testable.

RoomSession has an empty no-arg constructor. Nothing here assigns `launcher`, and `participantIds` stays null until something fills it, so any early callback that touches either one fails. `gameScreen` is set through `setGameScreen` inside a `Gdx.app.postRunnable` on the render thread. `onRoomConnected`-style callbacks and `determineRole` probably run on the Play Games callback thread, so without `volatile` they may never see that write. The slider updates go through `d().a().a()` and `d().b().a()`, and those names say nothing about what they do.

I'll pass the launcher into the constructor. MultiplayerController then builds the session in its own constructor with the same launcher, so there is never a moment when the field is unset. A setter would leave that gap. For the screen reference, `volatile` is enough, because it is one reference published once and read elsewhere. A callback that arrives before the runnable runs would still find it null, and that case still needs a look. The lobby screen and its slot and slider classes need readable accessors: `getPlayerSlots`, `getFirstSlider`, `getSecondSlider` and `addReadyPlayer`. The game's screen lookup also needs a readable name. Tests should check that AndroidLauncher's `onCreate` builds the game and controller, and that a cancelled opponent picker returns quietly.